In CloudScanCallback, the trust-error toast gets its duration as a bare 0. A reader has to know that 0 means the short toast duration, so the intent is unclear. The call should state that duration by name, with no change in behaviour, so the code reads clearly and matches the cleanup done elsewhere.

CloudScanCallback switches on mode. Case 0 and the default branch do the same two things. Each posts a MainActivityRunnable with step 1, delayed by 1000 ms, on the activity's handler. Each then shows the trust_error string as a toast, passing the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I can swap the literal for the named constant and nothing changes at runtime. Toast is already used here, so it should need no new import. The same cleanup of magic numbers is going on in the other classes, such as visibility values replaced with View constants and intent flags with Intent constants.

The two branches are duplicates, and I could fold them into one. But that is a structural change, and I want this edit to touch only the literals. Both toast calls must change, or the file stays half-converted. No test can see a difference, since the compiled value is identical. At most I would check that the toast still shows the trust_error text briefly after a trust failure.